The Compose layout code in ErrorDialogAction, and the same pattern in several other screens, calls Alignment.Companion and ComposeUiNode.Companion through member names that are unclear and say nothing about their meaning, such as MediaSessionCompatResultReceiverWrapper, read, write and IconCompatParcelizer. Nobody can tell from the code which alignment is meant or which node property each updater step sets. The calls should use the real Compose API names, so that readers can check the layout and node wiring against Compose itself and the code keeps working against the real library. Behavior should not change.

Right now the column in ErrorDialogAction builds its measure policy through aes.read, passing the vertical arrangement and an alignment taken from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). It then gets the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). Next come five updater calls through cjr: measure policy, local map, key hash, a step with no value, and the modifier. Each one gets its setter from a Companion member with a meaningless name: read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write. These names don't match anything in the public Compose API, so the code is hard to review and probably fails to resolve against the stock library.

The fix is to call the standard accessors. For a column's horizontal alignment in a vertical arrangement that is getStart. Then getConstructor for the node factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for the updater steps. The comment above the updater already lists that order, and this mapping follows it, so the measure policy, local map, key hash and modifier each get the setter for their own kind of value. I'll keep the local helper names such as cjr, aes and cdo as they are. Renaming them is a separate, bigger job, and the immediate problem is the Companion accessors, which have known public equivalents.

The call order must not move. The comment says the updater writes go in a fixed order, and Compose relies on that order. The arguments passed to aes.read, including the trailing 0, stay as they are too. The applier check and the branch between nodeFactory and _init_lambda3 are out of scope.

The same pattern appears in SwitchesSection, GetStartedScreen2 and ScamReportsComposables. Those files use other alignments as well: getTopCenter for a box, getCenterHorizontally for a centered column. Every call site needs the same mapping so they all agree, and more files probably need a look. A test should check that the error dialog's column is still start-aligned and lays out its children the same way as before, and that recomposition applies modifier and local changes to the node.